The shared throw helpers are called through names like `m` and `m$2`. At call sites such as the invalid-position and not-found paths in `PositionCtrlGroup`, readers cannot tell which kind of failure is raised. The helpers should have names that state their intent, and behaviour should not change.

In `PositionCtrlGroup`, the position lookup falls through to `LocalDate$ThrowHelper.m$2` with the message "Invalid position " plus the offset. The reverse lookup calls it with "Not found". The names `m` and `m$2` carry no meaning. From the messages, `m$2` is probably the illegal-state raiser and `m` the illegal-argument one; `ConfigUtils` uses `m` for bad direction values and unregistered plugin classes. I'll confirm against the helper bodies before renaming them to `illegalState` and `illegalArgument`.

Only the names change. The messages, the `DataSource$IntEnumAndStringHelpers.m` formatting and the trailing `return null` or `return 0` stay as they are. The compiler needs those returns, and a comment in `ConfigUtils` suggests the helper call can return. Every caller needs updating: `CombinedList`, `PubMetaPostLoadingList`, `CatParsingTarget`, `SingleBibleChpDwnlTask`, `ConfigUtils`, `ChpBlKey`, `HeadedPositionCtrl`, and any others that a project-wide search turns up. A test should check that an out-of-range offset and an unknown child produce the same exception type and message as before.